The web-based play screen only has tests for the loading spinner and progress bar. Its other behaviour has no tests at all: the on-screen back button, the hardware back key moving through page history, how links with different schemes are handled, and how a page load error is shown and retried. Any regression in these would go unnoticed until someone hits it on a device. I want Robolectric tests that pin down how the screen behaves today in each of these cases. This is a test-only addition with no change to the app.

The test class already has an open helper that builds an activity with an optional extra, a PORTAL constant for the portal's base address, and a test that drives the WebChromeClient's progress callback to check that the loader and progress bar hide at 100. Everything else PlayGame does goes through its WebViewClient, its key handling and a dialog, and none of that is checked. I am adding tests only, so I need to read PlayGame closely and write down what it actually does rather than what I assume.

The back paths are the easiest. Clicking btn_back should finish the activity, so I check isFinishing. For the hardware key, I push two entries onto the shadow WebView's history and dispatch an ACTION_DOWN KEYCODE_BACK. The first press should call goBack once and leave the activity open. The second press should find no history left. In that case goBack must not be called again, so the count stays at 1, and the activity finishes. Checking the count after the second press is what separates "went back" from "closed". This relies on the shadow tracking canGoBack from the pushed history, which I still need to confirm for the Robolectric version we use.

Link handling needs one call to shouldOverrideUrlLoading per scheme, and after each call I check either ShadowActivity's next started intent or the WebView's last loaded URL. tel should return true and start ACTION_DIAL with the same data string. mailto should start ACTION_SEND with the address in EXTRA_EMAIL, which I compare as a string array. sms should start ACTION_VIEW. Portal pages, other https pages and whatsapp links should all load inside the WebView and start nothing, and I check that once after the loop with assertNull. Anything else, shown here by a referral: link, starts ACTION_VIEW and also ends up as the WebView's last loaded URL. I only record that outcome. Whether it is right is a separate question, and the test will make any later change to it visible.

The error path matters most to users. I first push progress to 100 so the loader is hidden. Then I call onReceivedError with ERROR_HOST_LOOKUP using the deprecated four-argument overload, since I expect that is the one PlayGame overrides; I should check that. The WebView should then load about:blank, loader_container should be visible again, and ShadowAlertDialog's latest dialog should show the exact message "Something went wrong!\nPlease try again." and not be cancelable. Clicking the positive button restarts the screen. The click goes through the main looper, so I idle it before reading the next started activity. I compare that intent with the activity's own intent using filterEquals, which checks action, data and component and ignores extras, so the test does not depend on how the restart copies them.

For imports I need assertArrayEquals, assertFalse and assertNull, plus AlertDialog, Looper, KeyEvent, WebViewClient, ShadowActivity and ShadowAlertDialog. No production code changes. The one ordering risk is ShadowAlertDialog keeping a dialog from another test, but Robolectric resets that state between tests, so getLatestAlertDialog inside this test is reliable.

Together these tests fix the current behaviour in place: finishing from the button, stepping back exactly once before closing, which scheme goes to which intent or stays in the WebView, and the blank-page, loader, message, non-cancelable dialog and restart sequence on error.